The slide-to-unlock handles on the lock screen should only move in their own direction. Today nothing pins this down: it is unclear whether dragging the open handle to the left, or the closed handle to the right, pulls it past its resting place. A handle that wanders the wrong way looks broken. A backward drag must also never change whether the lock is set. The lock tests should cover this.

The lock test already drags each handle toward its target. It checks that stopping short does nothing and the handle springs back to its start x, and that a full drag toggles the lock and plays the lock sound. It never drags a handle the other way. A handle's drag probably clamps its x between the start and end positions held in the open and closed arrays. A missing lower or upper clamp would let the open handle slide left of open[0] or the closed handle slide right of closed[0], and the current tests would not notice. drag() only reports the end state, so I use separate touch calls for down, move and up. That lets me assert the handle's x while the finger is still held, mid-gesture, before any spring-back runs. I need to check that GameTestBase has a touch helper taking a MotionEvent action and coordinates.

For the open handle, I press at its centre, move one width left of open[0], and assert getX() still equals open[0], then release. For the closed handle, I press at its centre, move two widths right, and assert it stays at closed[0]. After release, lock.isLocked() must still be true, because moving away from the target must not count as completing the gesture. If the clamp is missing, I fix the handle's drag code to bound x at both ends. The existing short and full drags then run afterward unchanged, which shows a backward gesture leaves nothing stuck.